When a group is selected in the organize agent groups list, this command hands the selected group's id to the machine reload instead of the name of the command that was triggered. The reload therefore reflects the group selection rather than the action the user took. The reload should always receive the command name carried by the "command.event" parameter, whether or not a group is selected.

Today the handler reads the CommandEvent from "command.event" and asks the OrganizeAgentGroupsBean for the selected group. If there is one, it passes that group's id to reloadMacines, copying what the paste command does. Only when nothing is selected does the event's command name get through. So the command name, which is probably what tells reloadMacines which action to apply, is lost whenever a selection exists. The fix is to pass ce.getCommandName() every time. I considered keeping the selection check with the branches swapped, but the group id has no part in this command's meaning. The extra getSelectedGroup(tc) call also duplicates the bean lookup that follows. I'll drop the lookup and the MachineGroup import that only it used, and reword the comment to say the command name fills the slot where paste passes the group id.

reloadMacines still needs a look, to confirm it reads the argument as a command name in this path. A non-CommandEvent value still fails as it does now, but a null "command.event" now fails only when no group is selected. A test should select a group, fire this command, and check that reloadMacines gets the event's command name. A second test should check the same result with no group selected.